Text-to-speech breaks if the engine is released or replaced before it finishes starting up. If I tap play on the today screen and leave before the engine answers, or the main screen starts its own engine in the meantime, the late answer acts on whatever engine is current. That may crash, or it may configure and speak on the wrong engine. A failed start also clears whatever engine happens to be current and leaves the failed one running. Each engine's startup answer should only ever act on that engine, so the word plays reliably.

Both `initTts` and `speak2` create a `TextToSpeech` whose `OnInitListener` reaches back through `getTts()`. That is the shared static `tts` field, not the instance being initialised. Init is asynchronous. By the time `onInit` fires, `releaseTts` (probably called when a screen is destroyed) may have nulled the field, which gives a NullPointerException on `setPitch`. Or another `initTts`, say from the main screen being set up, may have put a different engine there. Then pitch, rate and, in `speak2`, the queued `text` go to an engine that never asked for them. On failure the callback calls `setTts(null)` unconditionally. That can drop a newer, healthy engine, and the failed one is never shut down.

I want each listener to hold a reference to its own engine. An anonymous listener passed to the constructor can't name the object being constructed, so I'll use a one-element final array. I fill it in the same statement that assigns `tts`, and the callback reads `engine[0]`. I prefer this to null-checking `getTts()` inside the callback. Skipping work when the field is null would lose the spoken word in `speak2`, and it still wouldn't catch the field having been replaced by another engine.

For failure I'll add a small helper. It shuts down the engine it is given and clears `tts` only when the field still points at that same engine. One edge case: an engine that fails immediately may call `onInit` before its constructor returns, so `engine[0]` is still null. The helper has to tolerate that and skip the shutdown. In `speak2` the field is null at that moment, so the identity check is harmless there. In `initTts` an older engine might still be in the field, and this path leaves it alone.

The test should cover two cases. First, play a word, destroy that screen, and fire `onInit(SUCCESS)` on its engine; that must not throw. Second, tap play on a fresh screen, let `MainActivity` set up, which probably starts another engine, then fire `onInit` on the play engine. The word should be that engine's last spoken text.